The OLAP data writer base class stores its field count in a private property spelled `FieldCount`, with a leading capital. That looks like a type or constant rather than an ordinary instance value and goes against Kotlin naming conventions. The name should follow normal lower camel case, including in the explanatory comment that mentions it. Behaviour must not change: the count, the bounds checks and the error messages stay exactly as they are.

Right now `AbstractShrekOlapDataWriter` declares `private val FieldCount: Int` and sets it in `init` to `measureSize` plus the number of dimensions, before calling `outputMetaData()`. `getFieldCount()` returns it. `getFieldName` and `getMetadataType` both use it as the upper bound when rejecting an index, and `getFieldName` also passes it into `Res.getRuntimeException`. The property is private, so renaming it to `fieldCount` touches only this class: the declaration, the init assignment, the getter body, the two bounds checks, the exception argument and the comment describing the worked example.

The obvious risk is a name clash with `getFieldCount()`. In Kotlin, a private `val fieldCount` does not generate a public getter, so it does not conflict with the overridden `getFieldCount()` method. The name still compiles cleanly and reads naturally. The TCP writer has the same capitalised property and probably wants the same rename for consistency, along with its `_isClose` flag becoming `_isClosed`. Since this is a pure rename, the thing to check is that behaviour is unchanged. `getFieldCount()` should still equal measures plus dimensions. An index equal to the count, or a negative index, should still throw. With 2 measures and 3 dimensions, index 1 should map to `measures[1]` and index 3 to `dimensions[1]`.